Across the activities and fragments, the local that holds a cast response is named `bannerRsp`, even on screens that never load banners. In ServiceActivity it holds a reject-list response. The misleading name slows readers down. Each local should be named after the response type it actually holds.

In ServiceActivity's onBusinessResponse, the "/index.php/api/reject/index" case casts the response to ApiReject.Rsp. It stores the result in a local called bannerRsp and then reads getData() from it to fill mDatas. The name was probably copied over from the home screen's handler, where the response is sometimes banner data. Here it suggests banner handling that does not exist, so I'm renaming it rejectRsp. The rename covers the declaration and the one read site in this case. It does not change the cast, the refresh clearing or the loop that adds two adapters per entry.

The same leftover name appears in the collection, search, track list, tag, order, category and home handlers, and I'm fixing them all together. CategoryFragment needs care. It already has a bannerRsp for the tree-tag response and a bannerRsp2 for getListByTag, which does carry banner data. I rename the first to cateRsp, and only then rename bannerRsp2 to bannerRsp, so the two names never clash. Nothing changes at runtime, so there is nothing new to test. Compiling and running the existing refresh and paging behaviour is enough.